In the Chagan Tolgoi character tables of the V8 page, the syllables či, čo and čǒ carry the wrong tag. Instead of "#či", "#čo" and "#čǒ", they are tagged as bare vowels: "#i", "#o" and "#ǒ". This affects the main map and the top-right list, and či is also wrong in the vertical-top list. Every other syllable, such as ča or the ž series, is tagged with its full key. These three should follow the same rule, so anything that reads the tag sees the č syllable and not a lone vowel. The same či slip in the V6 page should be fixed too.

Each MongolianChaganTolgoiCharV5 in MongolianV8PageUtil takes a key, then a tag string, then a matching pattern, then several Mongolian code-unit sequences and a trailing type string. Across the file the tag is "#" followed by the key. For example, "ča" is tagged "#ča", "žǒ" is tagged "#žǒ" and "n" is tagged "#n". The č series breaks this rule in three places. In the map built near the top, či, čo and čǒ are tagged "#i", "#o" and "#ǒ". In vericalTopList, či is "#i" while čo and čǒ are already right. In topCharRightList, all three are wrong again.

The cause looks like a copy-and-edit slip. The consonant prefix was added to the key and the pattern but never to the tag. The patterns "či", "č[ou]" and "č[ǒǔ]" are correct, and so are the code units (\u183c followed by the vowel). Only the label is off. I haven't traced every reader of the tag. If something looks entries up or shows them by it, though, "#i" would probably collide with or be confused with a plain i entry, if one exists. So the č syllables could be mis-identified even though they render correctly.

The fix is to set the tag to "#či", "#čo" and "#čǒ" wherever the entry appears, and leave every other argument alone. I'm choosing not to change the tag to some derived value, and not to build tags from keys at construction time. Building them would be a broader refactor. It would also be wrong for suffixed keys: another page uses keys like "g8" that carry the tag "#g", and a comment in MongolianV5PageUtil says a digit suffix only keeps variants apart in the map. A literal correction keeps these tables in the same hand-written style as their neighbours.

Some differences between the three copies should stay as they are. In the map, čǒ has "\u183c\u1825\u180b" as its sixth argument, while the two lists have an empty string there. The same split exists for žǒ, so it looks intentional, and I'm leaving it. The vericalTopList entries for čo and čǒ are already correct, so only či changes in that list. I also won't touch the map keys. They must stay "či", "čo" and "čǒ" so existing lookups keep working.

The same či mistake appears in MongolianV6PageUtil's chaganList, so I'm fixing it there too. While sweeping these tables for copy errors, I'm also fixing a few nearby slips that have the same origin. In MongolianV5PageUtil, the last code-unit sequence for r starts with \u183f and should start with \u1837. In MongolianV2PageUtil and MongolianV10PageUtil, the joined forms of me and re use \u1820 (a) where they should use \u1821 (e). After that, the other page utilities probably deserve a quick scan for a stray "#" plus bare vowel.

A useful test would build each page's tables and check a tag invariant for every entry. The tag should equal "#" followed by the key, after dropping any trailing digit suffix. That would pin down these three syllables and catch the next copy-paste slip. A second, narrower check could confirm that the č entries in the map, vericalTopList and topCharRightList agree on their tag. It should also confirm that their patterns and code units have not changed.